SessionHook uses an import alias that renames kotlin.Any to AdModel. The overrides of onSend and onPreview therefore look as if they take an ad model, when they accept any object. The parameter types should read as plain Any so that readers and reviewers are not misled.

SessionHook imports kotlin.Any under the alias AdModel and uses that alias as the item type in onSend and onPreview. The LifecycleCallbacks interface does the same under a different alias, ActionPayload, and ServiceLifecycleHandler uses a third one, ShareRequest. All three name the same type. The names make the code look as if there are different domain types, and the code then casts item to ShareItem in places anyway. I will drop the alias import and write kotlin.Any in both signatures. Because it is the same type, the override relationship with the interface is unchanged and the method bodies stay as they are.

I could use a bare Any, as the interface does. I am writing the fully qualified kotlin.Any instead to match what ServiceLifecycleHandler gets. That also avoids any clash with an imported name. The interface and the other handlers, along with similar alias cleanups such as LifecycleOwner and Consumer elsewhere, are being updated alongside this. There is no behavioral change, so compiling the module is the real check. Any existing test of onSend and onPreview dispatch should still pass untouched.